The app always talks to its built-in relay servers: the host name comes only from the server number, so it cannot be pointed at another machine for testing or a private setup. A stored "serverHost" preference should, when non-empty, replace the relay host name for every server number while the port stays the same. The special "no server" case must still yield an empty host. This class also needs to build again against the renamed billing and notification-channel helpers, and its notification set-up should read clearly.

Right now buildServerHost returns an empty string for 99999 and otherwise builds the bpsrv name from the server number, padded to at least two digits by a DecimalFormat of "00". Nothing the user stores can change that. Preferences are read in one long block of prefs.get calls that fills AppState fields, so a host override fits naturally there as one more read, with null as the default.

I'm adding a static serverHost field, loading it with prefs.getString("serverHost", null), and checking it in buildServerHost after the 99999 test. Keeping that test first matters: 99999 means "no server", and an override must not turn it into a real host. I treat an empty string like null, so clearing the preference brings back the normal names without extra handling. The override returns only the host name; callers still add their own port, so I'll say in the comment that the port stays. An alternative would be to patch every caller that joins host and port, but buildServerHost is the one place the name is formed, so overriding there covers all relay connections at once.

The rest of the class has to compile against its neighbours. The payment code now lives in app.billing.BillingManager, so the old SessionStore import goes and the pending-purchase upload after a UID change calls BillingManager.sendPendingToServer(appContext). The vibration alarm channel now comes from NotificationChannelFactory.createVibrationChannel. The notification builders call single-letter methods whose intent is unclear; judging by where they sit and the calls around them, the pending-messages notification needs setPriority(PRIORITY_MAX) and setAutoCancel(true), and the TV recommendation needs setLocalOnly, setOngoing, PRIORITY_MAX, CATEGORY_RECOMMENDATION and a BigPictureStyle in place of the unclear style class. The null channel id gets a String cast so the constructor call is unambiguous. I still need to check that these match what the surrounding code expects, since I'm inferring them.

Other screens probably read state that AppState doesn't hold yet, so I'm adding fields for them: versionDisplay for the About text and mails, startFilter for the pick screen, senderPassword for the receiver's password screen, batteryPromptShown, and mainReady with a setMainReady setter. None of these are written to preferences. Their readers still need a look, to confirm the names and types they expect.

startController now calls loadTrustStore(appContext) before EncryptionKeys.initialize(), so the trust store is ready before keys and connections are set up. I need to confirm that loadTrustStore exists with that signature, and that calling it every time the controller starts does no harm.

A test should pin down buildServerHost. With serverHost null or empty, 7 gives the two-digit padded name and 123 gives three digits. With serverHost set, both 7 and 123 return exactly that host. 99999 gives an empty string whether or not the override is set. A preferences test should show that a stored "serverHost" value reaches AppState.serverHost, and that a missing key leaves it null.